The repeat picker dialog for tasks does not build against the current widget and picker code. It still refers to a theme reference, a date/time pick callback and a button-row listener by old, unclear names that the rest of the app no longer provides. As a result, the task editor cannot open the repeat settings: choosing repeat-by or repeat-from, or picking an end date or time of day, has nothing working behind it. The dialog should compile and behave as before. Clicking a button or picking a date should update the repeat settings and refresh the dialog.

The dialog builds three child dialogs and two button-row listeners. The RepeatDialog and both TimeAndDatePickerDialog instances (view type 1 for the end date, view type 2 for the time of day) are constructed with `_theme`. The pick listeners override `onPicked(Long)`. The repeat-by and repeat-from rows use `CustomButtonRow.d_2` with a method `a(int)`. The button row now exists as a proper widget whose listener is `OnButtonSelectedListener.onButtonSelected(int)`. AlarmPickerDialog is being moved to that same interface. So `d_2`/`a` no longer resolve, and the `@Override` annotations would fail.

The fix is a rename to match what the collaborators declare now. The theme reference becomes `theme`, which I expect to be the field or inherited name the rest of this class now uses; I still need to check where it is declared. The pick callbacks become `onPick`, which probably matches the TimeAndDatePickerDialog listener interface; I need to confirm its exact signature. The two row listeners become `CustomButtonRow.OnButtonSelectedListener` with `onButtonSelected(int id)`. I am not adding adapters or keeping the old names as aliases. The alarm dialog is switching to the same names, and one clear interface is easier to follow than two.

The listener bodies stay as they are. Repeat-by maps ids 1 to 6 onto the same numbers refreshViews passes to setSelectedButton, and any other id falls back to NONE. Repeat-from stores the id directly as the repeat-from code. The new row numbers buttons from 1, with 0 meaning none, and it ignores clicks on anything that is not one of its buttons. Just as important, the row reports only user clicks, not selection made from code. That means refreshViews can call setSelectedButton without re-entering these listeners and looping.

Tests should cover the following. Clicking each repeat-by button sets the matching repeat type, and an unknown id gives NONE. A repeat-from click stores the clicked id. Picking an end date calls setEndDate and refreshes the dialog. Picking a time of day updates the end-time button. Programmatic selection in refreshViews does not fire either row listener.